The suffix-copy operation looks up index and encrypted-attribute property names by passing the bare integers 13 and 15 to SlapyContext. These magic numbers hide which entity is meant and can silently drift if the entity IDs are renumbered. The lookups should refer to the entity types by name, with behavior unchanged.

In CopySuffixConfigurationOperation, three places ask SlapyContext for property or counter names by entity ID. Two comparisons, one between index configs and one between encrypted-attribute configs, call getAllPropertyNamesForEntity with 13 and 15. The index-counter check calls getAllCounterNamesForEntity with 13. Nothing at the call site says that 13 means index configuration and 15 means encrypted-attribute configuration. If SlapyContext ever reorders its entity IDs, these calls would quietly compare the wrong property set.

SlapyContext probably already defines named constants for these help entities, HELP_INDEX_CONFIG and HELP_ENCRYPTED_ATTR_CONFIG. I will swap them in for the literals. I still need to confirm that they hold exactly 13 and 15, so that the property sets and the counter check stay the same. I'm not adding a new enum or a local constant, because the owning class should stay the single source of truth. Other files may use the same literals and need a look, but this file is the only one I'm touching. A test should copy a suffix whose index and encrypted-attribute configs differ only in a non-name property and check that the difference is still detected. It should also check that index counter properties are still recognized as counters.